Toasts in the activity code position themselves with a bare magic number, 16, passed to setGravity. That number means vertically centred, but a reader can't tell that without looking it up. The same literal appears across several click listeners and a handler. They should all state the vertical-centre gravity by its framework name so the intent is obvious.

SendVcodeClickListener shows a toast when either the phone or the code field is empty, and it calls setGravity(16, 0, 0). Only AddFriendClickListener has a comment saying that 16 is Gravity.CENTER_VERTICAL. PhoneHandler passes the same literal in three places: the vcode-sent success toast and the two error toasts. The behaviour is correct. The problem is readability, and the risk that someone later "fixes" the number without knowing what it means.

I'll use the framework's Gravity.CENTER_VERTICAL constant, which has the same value, rather than adding a local constant. A local constant would just duplicate what Android already names. Each file needs the android.view.Gravity import. The explanatory comment in AddFriendClickListener becomes redundant and can go. Offsets stay 0, 0, and the durations, messages and control flow are untouched, so a test only needs to confirm that each toast still gets gravity CENTER_VERTICAL with zero offsets. Any other raw setGravity literals elsewhere in the project still need a look.